The game scene's public methods have single-letter names such as a(), a(int), a(Graphics), c(), d(), e(), f() and g(). This makes the scene screen, and the tests that drive it, hard to read and easy to misuse. Each method should have a name that says what it does.

GameScreen overloads a() three ways. With no argument it frees resources, a(int) changes the state, and a(Graphics) paints. c() starts a game, b() frees the resources used in play, and the rest are just as opaque. The test comment even has to spell out that "a() and the end sequence's b() release the scene; its own c() starts a game again." I am renaming these to releaseResources, setState, paint, startGame, releasePlayResources, restorePreviousState, requestPause, pause and update. Private helpers and fields whose names misled also get new names, such as spriteSheet0 becoming birdImage. The now-unused Layer import goes.

Every caller has to move with the rename. MainScreen uses most of these methods, and GameRulesTest calls setState, startGame, paint and releaseResources directly. This is a pure rename, so behaviour must not change. The existing tests, such as continue-after-pause and the reset after the end sequence, should keep passing unchanged apart from the call names and the doc comment. That comment also needs rewording so it no longer uses the old letter names.